In the order list, an order with no tags can still show tag labels: recycled rows keep the tags from whichever order they showed before. Orders with an empty tag list should show no tag labels at all, so each row reflects only its own order.

In the adapter's bind logic, when `data.getTag()` has entries, each of `tvSub_tag1` through `tvSub_tag3` is either hidden when its tag text is empty or shown with that text. When the list is empty, nothing touches the three views. The comment says this on purpose: an empty list leaves them unchanged. Because holders are recycled, a row that earlier showed a tagged order keeps those labels visible for an untagged one. That is the bug. The bottom bar code further down already resets state for recycled holders, so the fix should follow that pattern.

The smallest fix is an else branch that sets all three tag views to `View.GONE`, and the comment should change to say an empty list hides them. I could hide all three before the if and let the populated branch reveal them, but that gives the same result. I am not guarding indexes 1 and 2 here. A non-empty list with fewer than three entries would still fail, and the comment still states that requirement. A test should bind a tagged order and then an untagged one to the same holder, and check that all three tag views end up gone.